NewBuildingsSerpScreenImpl still implements the old Screen contract: it exposes a screenKey string and a getFragmentFactory() method. Screens are moving to a shared shape where the name is a title property and the factory is a fragmentFactory property. This screen must follow so it compiles and navigates like the others.

Right now the screen overrides screenKey with the literal "NewBuildingsSerpScreen". Its fragment factory comes back from an overridden getFragmentFactory() function. The factory builds a fresh NewBuildingsSerpFragment each call, with the args bundled under "args". Other screen classes are being moved to override title and a fragmentFactory property, for example EditSearchDialogScreen and PartnerLandingScreen. So Screen probably now declares those as properties, and this class no longer matches the interface.

I'll rename screenKey to title and keep the same string value. I'll turn the function into a fragmentFactory property with a getter that returns the existing factory lambda, so it stays the same instance. I'm not making it a stored field, to keep the factory itself and the "args" bundling untouched. Callers that read screenKey or call getFragmentFactory() on this screen probably need updating, and the Screen interface itself still needs a look. A test should check that title is "NewBuildingsSerpScreen" and that invoking fragmentFactory twice yields distinct fragments carrying the same args.